Tests that launch the app under Robolectric cannot exercise work that is scheduled through WorkManager. The upload worker never runs, so a recorded clip never reaches storage in the test. The launched app should behave like it is in its default process, so background work actually runs and upload flows can be tested end to end.

Today `App.launch()` takes the Robolectric application, then creates each content provider listed in the manifest before starting the app. On a real device, the package manager names the default process after the package. WorkManager checks this and runs work only in that process. Robolectric leaves both the running process name and `ApplicationInfo.processName` unset. So WorkManager probably decides it is not in the main process and never executes the upload worker.

The fix belongs in `launch()`, before the providers are created. WorkManager's initializer is probably one of those providers, so the names must already be set when it starts. I set both the process name, through `ShadowApplication.setProcessName`, and `getApplicationInfo().processName` to the package name, since the check may read either one. A test should record a clip larger than one upload chunk. It should then pin down that the upload worker finishes with "The video was uploaded." and that the storage holds exactly that clip, byte for byte.